The dialog fragment uses unclear names that make it harder to read and maintain. In onCreateDialog, the dialog returned by the superclass sits in a variable named as if it were an application. The helper that strips double quotes and backslashes from the push-notification permission title has a vague name that says nothing about what it does. Please make these names describe what they hold or do, and tidy the helper, without changing any behaviour.

Right now onCreateDialog stores the result of super.onCreateDialog in a local called app, sets windowAnimations to R.style.dialog_animation_bottom on its window attributes, and returns it. Calling it dialog says what it actually is, and the method keeps doing exactly the same thing. The helper removeThings takes the text, removes every double quote into an intermediate variable, then removes every backslash, and returns the result, with a stray blank line at the end. Its doc comment already describes the behaviour precisely, so I will name it after that behaviour, removeQuotesAndBackslashes, and chain the two replace calls into one return expression. I considered a single regex via replaceAll, but that brings escaping noise for both characters and gains nothing over two literal replaces.

The order of the two replacements stays the same, quotes first and then backslashes, and since they remove different characters the result does not depend on it anyway. A title that contains no quotes or backslashes passes through unchanged. The only call site I know of is the createTitle call in the push-notification branch. I will rename it there and update the comment above it that names the helper. The method is private, but I should still search the class for any other uses before renaming. A test should check that a title like \"Allow\" becomes Allow, and that plain text and the fallback title come out unchanged.